Several row layouts in ChipRowContent and related screens hold their measure policy in a layout-specific wrapper type instead of the general Compose MeasurePolicy. The row factories' results should be held as the general type, consistently across every screen that builds rows or columns this way.

In ChipRowContent, the lambda builds a row by calling RowLayoutFactory.create with LayoutArrangements.Start, TopStart alignment and the composer. It stores the result in a local of type layout.RowMeasurePolicy, so the file has to import that class. The same pattern shows up in the other screens. Some of them call rowMeasurePolicy or the column factory instead of create, and some use a LayoutMeasurePolicy for columns. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that, dropping the RowMeasurePolicy import.

I'd rather widen the declared type than keep the narrow one. Probably nothing downstream needs the row-specific type, because the policy is only passed on to layout emission. Before doing that I still need to check the factory's declared return type and each use of rowMeasurePolicy in this lambda. The other files need the same retyping, and their imports must stay consistent. A test should confirm that the chip row still composes and lays out the same way.